The custom music screen, like several other screens and presenters, refers to its reactive plumbing through short names whose meaning is unclear: the subscription container, the I/O and main-thread schedulers, and the observer base class. It also imports its resource class from a module package rather than the app's own package. That makes the code hard to read, review and keep building against the real RxJava and Android libraries. The screen should name these pieces by their standard library types and use the app's resource class, with no change in behaviour for recording, previewing, adding, updating or trial-playing music.

Right now the activity holds its subscriptions in `disposables9`, typed as `l.b.c.a_2` and created in `onCreate` alongside the intent extras. The five network calls here are `startPlayingVoice` on CameraApi and `modifyUserMusic`, `previewUserMusic`, `addUserMusic` and `updateUserMusic` on MusicApi. Each one chains `subscribeOn(l.b.m.a_2.b())` and `observeOn(l.b.a.b.b_2.a())`, then subscribes with an anonymous `e_2`. Going by how they are used, these are the composite disposable, the I/O scheduler, the Android main-thread scheduler and the disposable observer. None of that is visible from the names, so any reader has to work it out from context.

The need is readability, and the code should line up with the libraries the project actually depends on. The presenters for shared devices and contact sharing, the Xiaomi detail activity and the time-switch activity all need the same translation. So I want the mapping to be identical everywhere. `a_2` under `l.b.c` becomes `io.reactivex.disposables.CompositeDisposable`. `l.b.m.a_2.b()` becomes `Schedulers.io()`. `l.b.a.b.b_2.a()` becomes `AndroidSchedulers.mainThread()`. `e_2` becomes `io.reactivex.observers.DisposableObserver`.

I considered adding a small helper that applies both schedulers, since every call repeats the same pair. I am leaving that out. The goal is a one-to-one renaming that changes no behaviour, and the other files write the fully qualified scheduler names inline. Matching them keeps the work mechanical and easy to check. For the same reason I keep the fully qualified forms for the field type and constructor. I add an import only for `DisposableObserver`, which replaces the old `e_2` import. Unlike some of the other files, the observers here are raw, with no type argument, so I keep them raw rather than guess the result types.

Some things I deliberately leave untouched. Each observer's body, such as `handleCameraResult`, `handlePreviewResult` and `handleResult`, stays as it is. The calls still go through `disposables9.b(...)`. The `dismissLoading` and `getCode() == 0` logic also stays. One thing still needs a look: whether `b` and those handler method names line up with what `CompositeDisposable` and `DisposableObserver` expect. I won't assume either way, but the build will show it.

The resource import changes from `app.kit.core.module.R` to `com.zenritor.community.R`, the same package the other changed files now use. Every layout, string and id reference in this activity then resolves against that single class. It is worth confirming that each resource used here exists under that package.

For testing, the key point is that threading and lifetime behave the same as before. Each request's work should run on the I/O scheduler, and its result should arrive on the main thread, where `dismissLoading` and the view updates happen. Each subscription should land in `disposables9`, so clearing or disposing it cancels in-flight add, update, preview and modify requests. A test can swap the schedulers with RxJava's plugin hooks, then drive one success path with code 0 and one non-zero path through each call. It should assert the loading state is dismissed both times. At minimum the project has to compile against the real RxJava types.